The router activity callbacks still read progress settings from a router-properties object on LoginProperties. That object is being folded into the visual/internal account properties, so the callbacks need to take progress settings from the new location. Otherwise the project no longer compiles against the updated LoginProperties.

When the router activity is being watched, RouterActivityCallbacks pulls LoginProperties from the activity's lazy holder. It then steps through loginProperties.routerProperties to reach progressProperties, with a null check at each level, and uses that when building an ErrorOutcome. The properties model is moving. The router-specific holder is going away, and the same data now sits on loginProperties.visualProperties, typed as InternalAccountProperties, which also exposes progressProperties. So the code here has to read the new field and import the new type. The local variable can keep the name routerProperties, because the logic after it is unchanged.

I keep every null check exactly as it is. A missing LoginProperties, visual properties or progress properties should still fall through to a null ErrorOutcome, just as before. I also need to look at other readers of routerProperties and move them too. A test should confirm that progressProperties set via visualProperties reaches this callback, and that missing visual properties cause no crash.